The info module does not build cleanly because its adapters and activities reach resources through the `R$id`, `R$layout`, `R$drawable` and `R$string` forms. The Android build generates these as nested classes of `R` in source, so this style is unreliable and does not match how the rest of Android code is written. For example, the mine-product pager adapter cannot find its layout or views this way. Every resource reference in the module should use the standard `R` class, so the module compiles and the screens behave exactly as they do now.

Right now `MineProductViewpagerAdapter.instantiateItem` imports `R$id` and `R$layout` from `com.fs.module_info`. It uses `R$layout.item_mine_product_premium_calculation` to inflate each page with a null parent. It then looks up `v_product_info`, `ll_top`, `rl_noproduct`, `tv_jump`, `text` and `text_view` through `R$id`. The click handler posts `R$id.event_update_tab` with the value 5 and calls `changeGlobalPerson(position)`. I'm not sure why the `$` form appears here. The generated `R` is Java source with static nested classes `id`, `layout` and so on, and source code refers to those as `R.id` and `R.layout`. The `$` spelling is the binary class name, and javac cannot be relied on to resolve it from source compiled in the same build. That is the likely reason these references fail.

The fix is to import `com.fs.module_info.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, for example `R.id` and `R.layout`. Then code would read `id.text_view` and `layout.item_…`. That breaks with Android convention, and the bare `id` and `layout` names are easy to confuse with other identifiers. It would also have to be done once per resource type in every file. Importing `R` once per file is simpler and matches the generated API. The same swap is needed in `InfoSearchActivity`, which also uses the drawable and string types, and in `MembersMainPageProductAdapter` and `ProductMenuAdapter`. The rest of the module probably needs a search for any remaining `R$` references.

The resource names stay the same, so behaviour should not change. The null-parent inflation and the template-page branch for a null `getCalculationProductDTO()` are untouched. One thing I still need to check is `event_update_tab`. It is used as an event key, so the subscribers elsewhere must compare against the same generated id. A test should cover two things. First, the module compiles. Second, `instantiateItem` returns a page with every looked-up view non-null, for both a product item and a null-product item, and tapping `tv_jump` still posts the `event_update_tab` event with 5.